The verification-code countdown and the subject-name caching in the login, register and bind-phone screens use unclear local names: the CountDownTimer tick parameter is called `l` and the parsed subject is `subject1`. This makes the code harder to read and maintain. Give them descriptive names across these screens, with no change in behaviour.

In LoginActivity the 60 s CountDownTimer's onTick takes a long named `l`, divides it by 1000 to get the seconds left, shows that in tvVerifica with an "s" suffix, and keeps the button unclickable. Later, when SPSubjectUtils returns non-empty JSON, it is parsed with Gson into a Subject called `subject1`, and its name is written to SP_SUBJECT_NAME. RegisterActivity repeats both patterns, and BindPhoneActivity repeats the timer. The name `l` is easy to misread as the digit 1, and `subject1` suggests a second subject where there is only one.

I'll rename the tick parameter to `millisUntilFinished`, matching what CountDownTimer passes, and rename `subject1` to `subject`. I'll do this in every copy so the screens stay consistent. The names are local to each scope, so nothing else refers to them, and runtime behaviour is unchanged. No new test is needed beyond the code still compiling. Folding the duplicated timer into a shared helper would remove the copies, but that goes beyond a naming cleanup.